The calendar screen still obtains and passes around the old `CalendarViewModel`, while the rest of the calendar code (sync, import, event editing, conflict review, permission callbacks) is moving to `CalendarViewModel2`. Every consumer should work against the same view model type, so that the screen and its coroutines share one instance and the same state.

Right now the dispatcher branch that builds the calendar screen resolves the ViewModelStoreOwner and takes its default creation extras. It picks a factory, then asks the store for an instance keyed by "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's qualified name. The class it hands over is `CalendarViewModel`, and the result is cast to that type before being passed into `ScreenLambda`. The helpers that `ScreenLambda` feeds are being retyped to `CalendarViewModel2`: `LookupCheck`, `ClearSelectionAction`, `CalendarPermissionCallback`, `ToggleActionLambda`'s cast, and the update, sync and import coroutines. If this branch kept the old class, it would create a separate store entry under a different key and the downstream casts would fail.

So I'm changing both the `ClassRef` and the cast to `CalendarViewModel2`. That way the store key, the created instance and the declared type all agree. I'm keeping the owner lookup, the factory choice, the null paths and the replace group as they are.

A test should confirm that the screen gets a `CalendarViewModel2` from the store, and that it is the same instance on recomposition. Other casts and constructor call sites in files I haven't touched probably still need a look.